When a store search result is brought back to the front after the user has pulled up to load more, the list shows stores twice. Search for a word that matches more than one page of stores (say 11, so a page of 10 plus one), pull up to load the second page, leave the screen and come back. The last page gets appended again instead of the list being refreshed, so stores repeat. Returning to a store search should show each matching store exactly once. A regression test should hold this in place.

In SearchStoreResultFragment, onResume calls presenter.getShopListData with the current pageIndex whenever store_search_list_xrv exists. The existing comment already says it re-requests the current page, not page 1, and that the answer is handled according to the last mLoadType. After a pull-up, pageIndex points at the page just loaded and mLoadType is probably still the load-more value. So on resume the same last page comes back and is appended again. That is where the duplicates come from.

The fix I want is for resume to act like a refresh. I'll set pageIndex to 1 and mLoadType to 50001 before calling getShopListData, so the answer replaces the list instead of adding to it. I need to check that 50001 really is the refresh value the fragment's result handler switches on. The other choice would be to skip the reload on resume or to dedupe by store code in the adapter. Skipping the reload would leave stale data after a return. Deduping would hide the bug while still fetching the wrong page. A refresh from page 1 also drops back to the first page, so after resuming the list holds 10 stores, not 11. I think that is acceptable and matches how pulling down to refresh behaves. If the user wants more, they can pull up again.

For the test, in TradeListsTest I'll put 11 extra stores named with "联合" into TradeRoutes.STORES. Then I'll open SearchResultActivity with keyWord "联合" and isSearchStore "1", wait for 10 rows on store_search_list_xrv, pull up, and wait for 11. Next I'll run the controller through pause, stop, restart, start and resume, and wait until the count is no longer 11. The test then walks the ListStoreRecyclerViewAdapter's items, getCarInfoBeans returning StoreDetailBean.DataBean, and asserts that no store code appears twice. This needs imports for the adapter, the bean, HashSet and Set.

Cleanup follows the earlier store test. It waits for outstanding answers and removes codes from "S010" upward, so the added stores don't leak into other tests.